The village hut generator never runs in a real game. Nothing hooks it into Forge's loading, world generation or fuel handling, so no huts appear. It should load the way Forge loads mods, and huts should appear only in the overworld, when the spawn roll hits.

The existing tests build the test World as new World(64), which takes only a height. Hooking the generator into Forge means a generate callback that branches on world.field_73011_w.getDimension(): surface generation for dimension 0, nether generation for -1. So the test World has to carry a provider with a dimension. I give its constructor a WorldProvider ahead of the height. I could keep a one-argument overload that quietly defaults to the overworld, but then each test's world would no longer say which dimension it is in. I make the dimension an explicit choice instead. The stub World and WorldProvider still need a look to make sure they support this.

In this file, both hut tests call generateStructure, which takes coordinates and ignores dimension. They pass new WorldProvider(0), and their assertions stay as they are: 121 blocks for the full hut, and an occupied space above the base leaves the world untouched. The new tests cover the rest. They check that loading passes the instance on and registers the mod once as both world generator and fuel handler. A hit at chunk (2, -3) in the overworld must place the hut. A miss, or any roll in dimension -1, must place nothing.